The harness's wait loop, which steps pending scheduled jobs until a condition holds, is harder to read than it needs to be. It copies the pending jobs, empties or trims that copy, then loops over what is left, which hides the fact that at most one job runs per pass. It should read plainly, and its behaviour should stay the same.

Right now each pass copies `getAllPendingJobs()` into a new list. It clears the copy if any service thread is running and otherwise cuts it to the first entry. It then cancels and runs whatever remains, idles the main looper, and sleeps 20 ms when the copy ended up empty. So each pass runs either one job or none, and it sleeps exactly when it runs none. I want that said directly: one flag for whether a job runs (jobs are pending and no service thread is running), a single cancel and `runService` on the first job, and the sleep keyed to that flag. The timeout check and the loop condition stay as they are, and the `ArrayList` import goes.

One edge case: I read `jobs.get(0)` again after `cancel`. If the scheduler hands back a live view and not a fresh list, the second read could see a different job, so I still need to check that or keep the first element in a local. A test should pin down that jobs still run one at a time, and not while a service thread is busy.